The mini-game screen exposes getUser to every page it displays, so it hands the logged-in uid and token to any page, even after the game navigates to, or redirects to, another site. Only pages from the same origin as the launch address should receive the user's uid and token. Other pages should still get a valid but empty JSON answer so their scripts keep working. The game page itself must keep receiving the uid and token as it does today.

Today getUser simply builds a JSON string from LoginInfomayi.zhognshangUid and zhognshangToken and returns it, with no check on who is asking. The check has to use the address of the page currently loaded. JavascriptInterface methods run on a background JS thread, and webView.getUrl() belongs on the UI thread, so I can't read it from there. Instead I wrap the existing RyWebViewClient in an anonymous subclass. Its onPageStarted calls super first, so the current client behaviour is kept, then stores the started URL in a volatile pageUrl field that the JS thread can read. I compare origins rather than full URLs because the game may move between paths or query strings on its own site.

The origin helper joins the scheme, host and Uri.getPort(). Uri.getPort() returns -1 when no port is written, so an explicit default port counts as a different origin. That is strict, but it fails closed. Before any page has started, pageUrl is null. String.valueOf turns it into "null", which never matches the launch origin, so getUser returns "{}". Returning "{}" instead of null or throwing means the page's JSON parsing still works. The test should fire onPageStarted with the launch url and expect uid 10001 and token tok1. It should then fire onPageStarted with a page on another site and check that the answer no longer contains the token.